The comment text view reads its custom XML attributes by comparing each index against hard-coded numbers (0 through 5). If the attribute declaration order ever changes, or a new attribute is added, colors and the long-click copy flag land in the wrong fields without any error. Attribute parsing should follow the declared styleable names, so it stays correct no matter how they are ordered.

In the constructor's loop over styledAttr.getIndexCount(), each index from getIndex is checked against a literal: 3 for the hint text color, 2 and 1 for the hint pressed and normal backgrounds, 5 and 4 for the view pressed and normal backgrounds, and 0 for the copy-on-long-click boolean. The comment above the check even admits these are raw numbers. The numbers are only valid while the declared attribute order matches these assumed positions. Any reordering or insertion shifts the indices, and a color then goes into the wrong field, or getBoolean runs on a color attribute.

I'll swap each literal for its generated R.styleable.UICommentTextView_* constant, keeping the same field, default and getter for each branch, and drop the comment that no longer applies. Using the constants keeps the existing if/else chain and avoids a switch, which would need compile-time constants that library modules may not provide. The styleable names need a check against the attrs declaration so they exist exactly as written. A useful test inflates the view with each attribute set to a distinct value and checks that every field gets its own value, plus that an attribute left unset keeps its default.